Data-class helpers for hashing and toString, such as combining a string into a hash or appending a trailing boolean and closing parenthesis, currently sit in CameraXUtils, a camera utility class that has nothing to do with them. UI state classes like AvatarPackCheckoutSelection depend on it only for these helpers. Move them to homes that match their purpose, with no change to hash values or toString output.

AvatarPackCheckoutSelection builds its hashCode by chaining CameraXUtils.hashCombineString over name and priceLabel with multiplier 31, then adds 1231 or 1237 for each boolean. Its toString finishes through CameraXUtils.finishWithBoolean, which appends giftAllowed and the closing ")". CameraXUtils is the file's only link to camera code, and the same pattern runs through other app.ui4 states such as ProfileTabSpec, AccountContextInput, AccountTicketsState and AccountSiteConfigState. I am sending the hashing calls to app.hashing.HashCombiner.hashCombineString and the string-finishing calls to app.codegen.DataClassOutlines.appendBooleanAndClose. That splits the helpers by concern instead of moving one catch-all utility into another.

The argument order and the 31 multipliers must not change, because equal objects have to keep hashing equal and cached or compared hashes should not shift. PublicProfileFriendsUiState calls CameraXUtils.buildString for the same job, so it gets the same boolean-close helper. Once nothing uses them, the CameraXUtils imports come out. A test should check that the hashCode and toString results for a sample AvatarPackCheckoutSelection match what they are today, and whether CameraXUtils still has other callers needs a look.